EventRequest has leftover noise in its request methods. Listener parameters are copied into underscore-prefixed final locals, such as _failureListener and _successListener, that do nothing except get handed on to the dispatcher. This makes simple methods harder to read. We want these methods to pass their listeners straight through, with no change in behaviour. Similar tidying is happening in QuestionRequest.

In the method that sends MAX_UPDATED_AT and SINCE_UPDATED_AT, failureListener is copied into a final local _failureListener. That copy is used only as the last argument to centralJsonObjectDispatcher, after the anonymous SuccessListener. In favoriteDestroy, both successListener and failureListener are copied into final locals and then passed on unchanged. A final copy like this is only needed when an anonymous class captures the variable. Here the listeners are plain call arguments, so the copies add nothing, and successListener is already a final parameter. I'll pass the parameters directly and delete the locals. This matches the inlining of the needless temporary in QuestionRequest.

The risk is a reference to _failureListener inside the anonymous success callback, the part that builds and runs the AsyncTask. Removing the local would then break compilation, or it would need the parameter made final. I need to check that body before deleting it. Behaviour is otherwise identical. A test should check that the given success and failure listeners still reach centralJsonObjectDispatcher and are the ones invoked.